Logging in fails for some users even when they type the correct username and password. The Basic authorization header our login request builds is not in the form the server expects. Every valid username and password pair should authenticate.

`AccountApi.login` formats "username:password", Base64-encodes the bytes with `Base64.URL_SAFE | Base64.NO_WRAP` and prefixes "Basic ". Basic auth expects the standard Base64 alphabet. The URL-safe alphabet writes '-' and '_' where the standard one writes '+' and '/'. Most credentials never produce those characters, which is probably why the bug went unnoticed. The example in the comment, "a:b" to "YTpi", encodes the same in both alphabets. Any credentials whose encoding hits those two positions produce a header the server decodes into different bytes, and the login is rejected.

The fix is to drop `URL_SAFE` and keep `NO_WRAP`, since a line break inside a header value would corrupt it. Padding behaviour does not change because neither flag set includes `NO_PADDING`. I am leaving the `getBytes()` default-charset question alone here. I will correct the comment to say "standard alphabet". A test should check that "a:b" still gives "Basic YTpi". It should also use credentials whose encoding contains '+' or '/' and assert that those characters appear in the header unchanged.